In the community feed adapter, the local holding a single photo's width-to-height value is named `divided`, which says nothing about what it means. It should read as an aspect ratio, so the single-image sizing code is easier to follow when maintaining it.

When a moment has exactly one photo, the adapter divides the first photo's width by its height as floats and stores the result in a local called `divided`. It then passes the clamped width from `CommunityUtil.clampItemWidth` to `setSingleImageWidth` and passes the local to `setSingleImageRatio`. The name describes the operation rather than the quantity, so the reader has to trace the expression to see it is a ratio, even though the neighbouring comment and the setter both talk about a ratio. I am renaming it to `ratio` to match `setSingleImageRatio` and the comment's wording.

This is a pure rename, so behaviour stays identical. The redundant `* 1.0f`, the repeated `moment.photos!!.get(0)` lookups, and the null assertion that throws on a null photo list all stay as they are. A zero height still goes through the same float division. No other code refers to this local, so nothing else in the file needs to change. It needs no new test, but any existing check of the ratio for a single photo should still pass unchanged.